When a user picks a chain such as BTC from the wallet tab and then creates an account, the new account still comes out on the default chain, ETH judging by the old test, instead of the chosen one. The account should be created on the chain the user selected, so it then shows up with that chain's balance.

Today `create` in AccountCreatePresenter always calls `MBRWallet.instance().addAccount(password, accountName)`. That call knows nothing about a chain, so the account lands on whatever chain the wallet uses by default. The activity already has `params.getChain()` and shows it in the description text, but it never hands the chain to the presenter. The wallet offers an overload that takes the chain first, and that overload is the one to use. I'll add a `setChain` setter to the presenter contract and have the activity call it before `presenter.init()`. Passing the chain as a `create` argument would also work, but the chain is fixed for the whole screen, so a setter fits better.

If no chain was ever set, `chain` stays null. In that case I keep the old two-argument call, so any other path into this presenter behaves as it does now. The existing test should switch from ETH to BTC. It should then check that the stored account's `getChain()` is "BTC" and that a BTC balance row appears. With ETH the test probably passed only because ETH is the default, so it could not catch this bug.